The NTS parser keeps its own survey state in `surveySettings`, while the other total-station parsers and the device code work from the shared `config`. This means station coordinates, orientation azimuth, atmospheric correction, survey count and the various factor frames that NTS parses never reach the configuration the rest of the app reads. Values set through the shared configuration are also ignored when NTS computes coordinates. NTS should read and write the same shared configuration as the other parsers, so that coordinates and corrections stay consistent whichever instrument is connected.

Today the NTS parser has two stores. When a frame with a distance arrives, it takes the atmospheric correction from `surveySettings.getAtmosphericCorrection()`, the orientation from `getOrientationAzimuth()` and the station position from `getStationNorth/East/Elevation()`. Frames that carry settings write into `surveySettings`: the station coordinate frame, the reflector height, the grid and TP factors, `CORRECTION`, `FACTOR_TP` and `FACTOR_GRI`. `LeicaParser` already takes its survey mode and count from `this.config`. So anything the user sets through the shared configuration never affects NTS coordinates, and anything an NTS instrument reports never reaches the rest of the app.

I will route these reads and writes through `config`, the same object the other parsers use. I could keep `surveySettings` and mirror values across, but then there would be two copies that drift apart. Switching the parser to the shared store removes the split. The computation itself does not change. The correction goes to `reduceDistance` as `getCorrect2Value()`. The azimuth comes from `getSurveyAzimuth()`. The station comes from `getSurveyPointNorth/East/Height()`. The survey count in the reflector-constant branch becomes `config.getSurveyTimes()`, which matches the accessor `LeicaParser` now calls.

The writes need care, because the config setters do not always match the old ones. `setScaleElevationGridFactor` takes the combined scale first, then elevation, then grid. So the frame that parses x, y and h has to pass them as (h, y, x). `FACTOR_GRI` only reports `comb` to settings, so I pass `comb` and keep the stored values from `config.getElevation()` and `config.getGridFactor()`, rather than zeroing them. The TP offsets go to `setTemperaturePressurePpm`. `FACTOR_TP` stores only `prismParam`, through `setPpm`. Both `CORRECTION` and the combined factor frame write `setCorrect2Value`, and the distance path now reads that same value back. The float narrowing stays as it is, so stored values keep roughly float precision while the posted values keep the parsed double.

The station frame writes north, east and height into the survey-point fields. When field 5 is present, it writes the device height with `setSurveyDeviceHeight`. The reflector height goes to `setSurveyBackTargetHeight`. However, `computeCoordinates` still takes instrument height, target height and height offset from `surveySettings`. Those values are still read from the old store, separately from the config fields the parser now writes, and that needs a look. Several comments still say values come from `surveySettings`, such as the one on the survey count and the one about orientation and station values. I will update them so they do not mislead.

Other callers use renamed fields as well: `angleData` instead of `angle`/`angleResult`, `robotWorkStatue`, and `getSurveyTimes`. I need to check that the config accessors I call exist with these exact names and argument orders. I also need to check that nothing else still depends on the `surveySettings` setters this parser stops calling.

Tests should cover the following. A station frame followed by a distance frame should produce coordinates offset from the new station. A `CORRECTION` frame should change the reduced distance on the next distance frame. `FACTOR_GRI` should update only the scale and leave elevation and grid as they were. The x/y/h frame should store them in the (h, y, x) order. The reflector-constant branch should post an `IndexedValue` indexed by `config.getSurveyTimes()`. A station frame without field 5 should leave the device height unchanged.